Cross markers drawn through the marker image cache come out blank or clipped, except perhaps when the point sits near the chart origin. Also, only the first cross marker drawn registers for hit-testing. Every cross should look correct and be mapped as a chart object.

When cacheImage is null, the code builds a small image about markerSize+1 pixels square. It then paints the two cross lines into it using the chart coordinates x and y. The image is later drawn at x - markerSize/2.0, y - markerSize/2.0, so it needs image-local coordinates. With chart coordinates the strokes usually land outside the tiny image, and the cached result is empty or offset. Both mapChartObject calls sit inside that cache-building branch, so a marker that reuses the cache never maps its lines.

I paint the lines around the local centre c = markerSize/2.0. It matches the drawImage offset, so c in the image lands on (x, y). I move the mapping out of the branch and map lines at the real chart coordinates on every call, not the local ones used for painting. A test should draw two crosses at distinct positions far from the origin. It should check that the cached image holds a centred cross and that both markers get mapped.